Several test areas each keep their own copy of the helper that opens a screen from the main drawer, and their own copy of the helper that collects a view's texts. Some tests call the drawer menu directly instead. The copies have drifted: the roaming version of the text collector returns hidden texts too. I want one shared drawer helper and one shared text collector available to every test, so the areas behave the same.

Right now the history and roaming helper files each define an openFromDrawer extension on AppTest and a View.texts(). The history texts() skips TextViews that are not shown. The roaming one returns every TextView's text. DrawerTest has a private drawerItem that does the same as openFromDrawer. The settings and payment helpers call performIdentifierAction on the NavigationView inline and do not settle afterwards. I'm putting openFromDrawer into AppTest itself as a member that calls settle(). I'm also making texts() a top-level function in com.norretra.next, and it keeps the isShown check.

This test file, which uses the history area's helpers, then drops its imports of com.norretra.next.history.openFromDrawer and history.texts. It imports com.norretra.next.texts instead. openFromDrawer needs no import, because the test's base class gets it through AreaTest, which extends AppTest. The roaming tests now get the isShown filtering. Any assertion there that depended on hidden text will need a look. The tests that change helpers should still pass.